The retry operator calls helpers through opaque one-letter names: `Functions.c()`, `sd.a(d)` and `Exceptions.b(ex)`. The code is hard to read and easy to get wrong. It should call descriptively named helpers, and retry behavior must stay exactly the same.

Today `ObservableRetry` gets its default predicate from `Functions.c()` when only a count is given. Its observer's `onSubscribe` hands the upstream `Disposable` to `sd.a(d)`. When the retry predicate itself throws, the catch block calls `Exceptions.b(ex)` and then emits a `CompositeException` of both errors. From the names alone, none of these calls says what it does. The count-only constructor is probably meant to retry on every error, so `c()` should be an always-true predicate. `sd.a` should swap in the new upstream without disposing the old one. `b` should rethrow fatal errors.

I'm renaming these calls to `Functions.alwaysTrue()`, `sd.replace(d)` and `Exceptions.throwIfFatal(ex)`. The helper classes themselves need the matching names, so those files change too. Other callers of the old short names still need a look. The distinction between replace and set/dispose matters: disposing the previous subscription on resubscribe would be wrong here. Tests should pin down that count-only retry resubscribes on any error up to the count, and that a throwing predicate yields a `CompositeException`.